Our DAO classes in the bd package pass a bare 5 as the conflict-resolution argument to BancoDeDados.update when saving rows. Nobody reading DBPromocao or its siblings can tell what that number means without looking it up. The wanted outcome is that every save call states its conflict behaviour by name, with no change in how rows are stored.

In DBPromocao, both gravarPromocaoCAB's save and gravarPromocaoITN build a ContentValues and call BancoDeDados.update with the table name, null, the values and the literal 5. The same pattern is repeated across the bd package (DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBCidade, DBMarca and others). The 5 is the integer Android's SQLiteDatabase uses for its replace-on-conflict algorithm, so each save is effectively an upsert keyed on the table's constraints. The behaviour is fine; the problem is that the meaning is hidden.

I'll use the framework constant SQLiteDatabase.CONFLICT_REPLACE through a static import in each DAO rather than define our own constant in BancoDeDados. The platform value is the one the call ultimately depends on, and the static import keeps the call sites short. The compiled value is identical, so nothing at runtime changes. I still need to check every other file that calls update with a literal and convert them consistently. A test would only need to confirm that saving the same promotion header or item twice still replaces the row instead of failing or duplicating it.